The player callback base class in app.player.callback is called AbstractLogger, and it implements Logger2. Neither name says what the class is for: it is a no-op adapter for the player's all-events callback. Give it and its interface clear names so player screens read plainly.

Today every player screen, such as SkitViewHolder's setVideoAllCallBack, LocalVodPlayActivity and NormalPlayActivity's playerCallback, subclasses AbstractLogger in app.player.callback. That class is an abstract base implementing Logger2. It provides default overrides like onPrepared, which callers extend with super calls. It is really an adapter for the all-events video callback, so I am renaming it VideoAllCallBackAdapter and having it implement VideoAllCallBack. The names then match what GSYVideoOptionBuilder.setVideoAllCallBack expects. I am renaming rather than adding a second class beside the old one, because two identical bases would drift apart.

This is purely a rename. The overrides and their super calls stay as they are, so behaviour should not change. I also have to rename the interface file and fix every import and subclass that uses the old names, including files beyond these three. A compile of the whole project is the real test. I should also check that onPrepared and the other hooks still fire in SkitViewHolder, where onPrepared posts IndexHolder(position) through RxBus.